Each activity picks its theme through `d_2.f(theme, lightName, false, 2)`. That call is unreadable, because nothing in it says that it compares strings or what the trailing `2` means. The light/dark check should read as a plain string comparison and keep picking the same themes.

In `onCreate`, `QuizResultsActivity` chooses `R.style.AppTheme` when `d_2.f(userPrefs.getTheme(), getString(R.string.theme_light), false, 2)` is true and `R.style.DarkTheme` otherwise. That is the only use of `h6.d_2` here. I read it as a defaulted-argument wrapper around a case-sensitive string equality check, where `false` is ignoreCase and `2` is probably the defaults bitmask. Calling `StringsKt.equals(a, b, false)` from the Kotlin stdlib says the same thing directly. I'm not adding my own helper because every activity repeats this exact expression, and the stdlib call already states the intent. I need to check that `equals` keeps null-tolerant semantics, since `getTheme()` could return null. In that case it should fall through to the dark theme as before.

The same swap has to happen in every activity that uses `d_2.f`, including the dialog-style checks in `QuizActivity` and `MainActivity`. The `h6.d_2` import has to go wherever it becomes unused. I should also look for other unclear helpers nearby, such as `d6.a_2.C`, `d6.c_2.p` and `g6.b_2`, and replace them with their stdlib counterparts. A test should pin that a stored value equal to `theme_light` gives `AppTheme`, while any other value, a case variant, or null gives `DarkTheme`.